Screen-size conditions in the condition evaluator check the configured minimumSize and maximumSize against a single precomputed size value on the screen info. The screen info is moving to expose only width and height, so these checks need to keep working from those two dimensions. The screen's size should be judged as its diagonal.

Right now ConditionEvaluator reads the current screen info from the window size topic, pulls optional integer minimumSize and maximumSize values from the condition's "screen" JSON, and compares them against screenInfo.size. A screen below the minimum or above the maximum makes the condition false, and a missing bound is skipped. With screenInfo being reshaped to carry width and height rather than a ready-made size, that field goes away. I compute the diagonal inline with Math.hypot(screenInfo.width, screenInfo.height) instead of adding a derived accessor. Hypot matches the usual meaning of a screen "size" and avoids overflow from squaring.

The comparisons stay strict, so a diagonal exactly equal to a bound still passes. Hypot returns a double compared against an Integer, so it unboxes and widens, and fractional diagonals are fine. I compute it in both branches. That is slightly redundant but cheap. Tests should cover a screen just under the minimum, one just over the maximum, and one exactly at each bound. Other users of screenInfo.size probably need the same update.